Linking an operator account from the Live button makes the household account premium for anyone who can sign in at the operator. It does not check whether that operator user actually pays for the content. The app should ask the operator whether the user has a subscription. A subscribed user should turn premium as before. A user without a subscription should still have the operator linked to their account, should stay without premium, and should see a clear message that the operator account has no subscription for this content.

Today `handleAuthResponse` in `MainViewModelBase` takes the token from the sign-in redirect's fragment. It builds the operator's "userinfo" URL from the redirect's last path segment and passes that, the access token and the package name as `clientId` to `authManager.getTelcoUserInfo`. The observer's comment says a user coming back makes the household account premium. So any successful operator sign-in becomes premium, and nothing asks whether the operator sells that user this content.

The fix belongs at the point where we talk to the operator. Telling subscribers apart in the app, by reading fields out of the userinfo answer, would lean on each operator's user payload. I would rather ask the operator's "subscription" endpoint, which states the answer directly. I still pass the "user" URL as `baseUrl` so the user lookup can follow the subscription check, and I call a subscription-oriented method on the auth manager instead of `getTelcoUserInfo`. I drop `clientId`, since the subscription call probably does not need it. That still needs a look against what the auth manager sends.

The no-subscription path is the edge case. The operator link must not be lost: the backend keeps it in the user's Firestore document under "operator", and the profile menu reads it from there. The household account must stay non-premium, and a generic dialog must say "Your operator account has no subscription for this content." In the test harness the first Home screen keeps running next to the one reopened by the redirect. Either one may show the dialog, so the test has to look in both fragment managers. A missing token still returns early, as it does now.

Other work goes with this: the auth manager's new call and its handling of the answer, the fake operator server gaining a way to mark a user as subscribed, and the Home observers showing the dialog. The remote-config update test moves from calling `FirebaseRemoteConfig.setDefaultsAsync` directly to going through the `AppDriver.remoteConfig` hook, with the same values and the same reset in `finally`. That is probably so the values reach the app the same way as the rest of the harness setup. Which part of this lives where in the project still needs checking.

For the tests, I split the shared flow into one helper. It signs in, opens Home, presses Live, checks that the `TelcoOperatorDialog` appears, presses a given operator button, and fills the operator page with a given username and password. It then follows the redirect back and returns the new `HomeFragment`.

The subscribed case marks "nos.user" as subscribed and links through the second button. It waits for `isPremium()`. The unsubscribed case makes sure the demo user exists and seeds their document with the marketing flags. It links "meo.user" through the first button and checks three things: the dialog text, that the account is not premium, and that the document's "operator" is "meo". It deletes the document afterwards so other tests start clean.